Background work in the AI generation view model, and in many other classes, is still scheduled through the project's own `AppSchedulers` holder. Elsewhere the code already relies on RxJava types directly. Having two places that decide which thread Rx work runs on is confusing and easy to get wrong. Scheduler lookups should go through RxJava's `Schedulers` everywhere. Threading behaviour must stay exactly as it is today: heavy work runs off the main thread, and results still arrive on the main thread.

In this view model, four Rx chains are scheduled on `AppSchedulers.background`: the request in `startProcessing`, the `prepareVideos` request, the `prepareMedia` option inside the media-opening handler, and the `CompletableGroup` of upload items. Each one is then delivered through `MainThreadScheduler.get()`. The class lives in package `unnamed`, so `AppSchedulers` resolves without an import. The problem is the split source of schedulers. Each class asks a local holder, even though RxJava already offers a scheduler registry that the rest of the stack understands.

I'm going to import `io.reactivex.rxjava3.schedulers.Schedulers` and change only the qualifier at each call site. The member name `background` and the main-thread delivery stay untouched, so the edit is mechanical and hard to get wrong. I could keep `AppSchedulers` as a thin alias instead, but that would leave two names for one thing, which is what this change is meant to remove.

Several things still need a look. I have to confirm that `Schedulers` really exposes `background` (and `io` for the other classes), because stock RxJava names its schedulers differently. I also have to confirm that nothing in package `unnamed` declares its own `Schedulers` that would clash with the import. The same swap has to happen in the other classes as well: fragments, repositories, the Java mappers and handlers, and the view models that import `AppSchedulers` explicitly. Tests should check two things: each chain still subscribes off the main thread, and it still delivers on the main thread. With test schedulers in place, the generation, video, media and upload flows should produce the same results as before.